The static routines that DrmLicenseRunnable dispatches to sit in a class named OfflineLicenseHelper, which reads as if it were the same thing as the licenseHelper object passed alongside. I want that class clearly named as a holder of task bodies, with behaviour unchanged.

Today run() switches on taskType. Type 0 calls e, type 1 calls a, and every other value, including anything outside 0 and 1, falls to the default and calls c. Each call passes keyRequest, session and licenseHelper to a static method on OfflineLicenseHelper. Having a class called "...Helper" receive a separate licenseHelper argument makes it hard to tell which one is the real helper and which just holds the per-task code. I could rename the field instead, but licenseHelper probably describes its object accurately. The misleading name is the static container, so I rename that to OfflineLicenseTasks and leave the method names e, a and c alone.

The class declaration has to be renamed, and every other reference to OfflineLicenseHelper in the project needs a search and an update. There may be more callers besides this runnable. The switch mapping and the default branch must stay exactly as they are. A test should pin down that taskType 0, taskType 1, and some other value each still reach e, a and c with the same three arguments.